In global search, once I pull up to load more results, any new search starts from the wrong page. This happens whether I type keywords, tap a hot word or tap a history entry. The request carries the old page number, so I get a later page of the new results, or nothing. A new search should always start again at page 1.

Right now the three entry points for a new search all call goSearch() directly: the keyboard action in the edit box, the hot-word click handler and the history click handler. goSearch() sends whatever the page field holds. Only requestRefresh resets page to 1, and requestLoadMore advances it. So after a pull-up, page is still past 1 when the next search goes out. I could reset page inside goSearch(), but requestLoadMore probably depends on goSearch() sending the advanced page, so that would break paging. Setting page = 1 at each call site would copy whatever else a refresh does, probably also resetting list state.

The cleaner fix is to send all three new-search paths through requestRefresh(). The keyboard path still calls saveHistory(keywords) first, and hot-word and history clicks still search without saving. I'll also update the comment in goSearch() to say that a new search goes through requestRefresh. A test should run a search, load more, then search for another keyword. It should check that the new results show and that the last /api/search call sent page "1".